The simple flow-case detail screen has two stale-data problems. First, it is started with CLEAR_TOP and SINGLE_TOP, so opening another case while one is already showing reuses the same screen, but that screen keeps showing the old case. Second, in the "去处理" node picker, after the case reloads and offers a different set of nodes, tapping a node opens the node at that position in the first list the dialog was built with, not the node the user tapped. Both should show or open exactly what the user chose.

The launcher sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so when an instance is already on top, Android delivers the new extras through onNewIntent instead of creating the screen again. The activity does not override onNewIntent. getIntent() still returns the old intent, init() never runs again, and the old case stays on screen. To fix it, I override onNewIntent. It calls setIntent so the new bundle is what init() reads, then tears down what init() builds: it takes mUiSceneView's view out of mContainer and clears mCaseInfo, then calls init(). I still need to check that init() doesn't leave other state behind, such as event registration, mFlowCaseDetailDto, or the cached mChooseNodeDialog. Clearing only the views is probably not enough for everything, but it is what init() adds.

The node picker bug comes from ChooseNodeDialog being built only once. Its anonymous listener captures the dataList parameter from the first call. Later calls only swap the displayed data through setDataWithRefresh, so click(position) indexes into the original list. The existing comment even calls this out as if it were intended. Building a new dialog on every call would also work, but the class already caches the dialog on purpose. The smaller fix is to keep a field mChooseNodeList, set it on every call, and have the listener read from that field. The displayed list and the lookup list then always match. An empty or null list skips the dialog branch entirely, so a stale field never gets read.

The tests should cover both cases. For the picker: reload the case through RefreshFlowCaseEvent with new goToProcessFlowCase nodes, tap "去处理", choose "总经理审批", and assert the started intent carries id 5, not an id from the earlier list. For reuse: call controller.newIntent with case 2's bundle and assert that case's badge ("已完成") is shown. The test's open() needs to keep the ActivityController around so newIntent can be called on it.